In RegisterActivity2, location handling trusts stale state. Once permission is remembered as granted, a later revocation in system settings is never noticed, so the screen never asks again. GPS is also always treated as on, even when it is switched off. Both should reflect the device's real current state.

Right now `onGpsSettingStatus` ignores its argument and sets `gpsOn = true`, so a disabled GPS looks enabled. `getIsPermission` reads only the "permission" boolean from the "location" SharedPreferences. After that is saved as true, callers treat permission as held even if the user has since revoked it. The fix is to assign `gpsOn = enabled`. For permission, I combine the stored flag with a live `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`. I keep the flag instead of deleting it because `saveIsPermission` and the other activities still use the same preference.

The same two faults exist in MainActivity, SkipActivity, ProfileActivityFinal, and RegisterActivity3 (GPS only), so I fix them the same way there. This file probably needs imports for `Manifest`, `ContextCompat` and `PackageManager`; I still need to check. A test should show that a stored true flag with the permission revoked gives false, and that `onGpsSettingStatus(false)` leaves `gpsOn` false.